The activity details countdown is seeded in two inconsistent ways. The detail-load callback splits the remaining milliseconds into days, hours, minutes and seconds on its own. stampToDated also seeds the same four fields, but from the calendar day of month, hour, minute and second of a Date in the default time zone. That is wrong for a remaining duration and depends on the device's zone. I want a single place that seeds the countdown from a millisecond duration, so both paths agree and the displayed time left is correct.

Right now stampToDated parses its argument as epoch milliseconds, builds a Date, and fills ri, shi, fen and miao from getDate, getHours, getMinutes and getSeconds. Those are calendar fields in the local time zone, not a breakdown of elapsed time. So a duration passed in gives a day-of-month and a zone-shifted hour instead of days and hours remaining. Meanwhile the success branch of the detail load computes end as time1 minus the current time, clamps it at zero, converts to seconds and does its own division into the four fields. The two paths disagree, and only the inline one is right for a countdown.

I'll make stampToDated own the split. It will divide the millisecond value directly: ri as whole days, shi as hours modulo 24, fen as minutes modulo 60, miao as seconds modulo 60. The callback will then just call it with the clamped remaining time, Math.max(end, 0), as a string. I'm not moving the arithmetic into a new helper, because stampToDated is already documented as seeding the countdown fields. Its returned string is still formatted as a date and is ignored by this caller. I'll update its doc and the field comment so they describe the duration split.

Clamping keeps the fields at zero when the end time has already passed, and no time zone enters the seeding any more. I still need to check for any other caller of stampToDated that passes a real absolute timestamp. Such a call would now seed a very large day count, and casting to int could overflow on huge values. A test should pin that 90061000 ms yields one day, one hour, one minute and one second, that "0" yields all zeros, and that a past end time leaves all four fields at zero.